Every Robolectric test class (CentreTest, PointsTest, EarningsTest, CardTest, LoginTest, WalletTest, PaymentTest) carries its own identical copy of the helper that waits for the next started activity. Wallet and payment tests also each copy a toast-waiting helper. The wait-for-start helper should live in one place so its behaviour can't drift between suites.

Right now CentreTest defines a private static waitForStart(Activity). It polls AppRun.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns the captured Intent. If nothing starts within the wait, it returns null. PointsTest, EarningsTest, CardTest, LoginTest, WalletTest and PaymentTest each have the same body. WalletTest and PaymentTest also each repeat a toastIs helper that waits on ShadowToast.getTextOfLatestToast(). AppRun already owns waitFor, so it is the natural shared home. A separate base class would force inheritance on tests that don't share one today.

I'll make waitForStart and toastIs public statics on AppRun. AppRun needs a ShadowToast import, and it probably needs shadowOf and Activity imports too if it lacks them; I still have to check that. Each test then imports the helper statically and drops its private copy. Semantics stay the same, including the null-on-timeout result that screen(intent) already handles. The helpers I keep local, such as CentreTest's screen and WalletTest's waitForStartForResult, stay as they are. The existing tests passing unchanged is the check.